Several comments in NewWarehouseSearchActivity name callbacks that do not match what the activity is called back through. They say onCardListLoaded, onCardListFailed and onConditionCount. Readers following the load flow get pointed at the wrong methods. The comments should name the right callbacks so the flow can be traced.

The comment in initCardList says cardBeanList is replaced in onCardListLoaded. The Javadoc on loadWarehouses says cards come back through onCardListLoaded or onCardListFailed, and counts through onConditionCount. The callbacks the activity receives are probably onWarehouseListLoaded, onWarehouseListFailed and onConditionLoaded, so the stale names mislead anyone tracing where the two requests return. I'll check the listener interface to confirm those names before I write them in. The fix is comment-only. I'm not renaming the callbacks to match the comments, because that would touch the interface and every place that implements it.

The same stale-name cleanup is going on in the controllers, for example where onRequestFailed becomes onLoadFailed. So I'll make sure the names I use here match the listener each controller actually calls. The new initCardList comment runs long, so I'll wrap it onto a second line. No behaviour changes: the initial capacity of 100 stays, and loadWarehouses still calls onLoadMore. No test is needed, only a build to confirm nothing else was touched.